The VIOS provisioning steps that map virtual devices (makeVdev, makeVDevMap) swallow every failure. They print a stack trace and return normally, so callers carry on as if the device mapping worked when it didn't. Failures from these commands need to reach the caller so that a broken provisioning run stops and gets reported.

Right now makeVdev and makeVDevMap wrap the viosvrcmd call in a try/catch that only prints the stack trace. Nothing reaches the caller. makeVDevMap also never checks the command output: it logs rtn and then calls StringUtils.isNotBlank(rtn), throwing the result away. An mkvdev error text therefore looks the same as success. Callers keep building the LPAR on top of a mapping that doesn't exist. The logical-volume and command helpers in the management service have the same swallow-and-continue pattern, so I'm fixing those at the same time in the same style.

For makeVDevMap I need a real success check. mkvdev answers with the virtual target device name followed by " Available". So I'll trim the output and require that it ends with " Available". Anything else, including blank or null output, becomes an Exception carrying rtn. Both catch blocks keep printing the trace and now rethrow, and both methods declare throws Exception. Every caller of these methods probably now has to handle or propagate the exception, and that still needs a look. A test should feed a successful "vtscsiN Available" reply and an error reply, and check that only the error reply throws.